The mail configuration REST handler still refers to the mail config service interface and the map-conversion helper by their old names. The rest of the codebase now uses the renamed service type and the shared transfer-object conversion. The handler needs to follow that so it compiles again. Loading and saving the organization's mail settings must keep working exactly as before.

On GET, the handler takes the mail config service from SecPkiSessionRegistry. It loads the GeneralSettings for the session's organization and turns them into resultMap with TransferObjectMapConverter.toMap. On POST, it maps the posted data onto a fresh GeneralSettings through TransferObjectMapConverter.fromMap and saves it for getSessionOrgId(). The types it names, MailConfigServiceInterface and TransferObjectMapConverter, are out of step with the rest of the code. Other handlers already call TransferObject.toMap and TransferObject.fromMap, so the registry's getMailConfigService() probably now returns SmtpConfigService.

I will only change names here: the local variables become SmtpConfigService, and both conversions go through TransferObject. The org scoping, the fresh settings object on POST, the 403 check and the BoException handling all stay as they are. I could cast the return value or keep a thin adapter instead, but that would keep the old names alive for no benefit. The imports probably need updating too, and other callers of the old converter still need a look. A test should check a GET/POST round trip: the settings saved for the session org are the ones returned, and the map keys are unchanged.